The developer online dialog fragment no longer compiles. The customer-back loader and its model classes now live in other packages, and their static methods have been renamed. The dialog still needs to load the localized or common customer-back resources exactly as it does today.

Today the fragment imports CustomerBackResourceLoader from the loader package, and CustomerBackResource and CustomerBackResourceList from the model package. The remote flag "app_UserReturnMultipleLanguageSupport" picks the branch. When it is true, the fragment calls loadLocalized(). When it is false, it reads R.raw.customer_back_common through RawResourceReader and passes that text to parseResources(). The loader probably now sits in app.userreturn, the models in customerback, and the methods are called loadLocalConfig() and parseConfig(). That is why the references break.

The smallest fix is to repoint the three imports and rename the two calls. I won't put back old-name shims in the loader, because that would keep a second path alive. The flag check, the raw-file fallback and the null check on cbrl stay as they are. I still need to confirm that the new methods return the same CustomerBackResourceList type and return null on failure the same way. A quick test should check that both flag states still fill the list.